The window blur action no longer lines up with the project's current insets-controller helper types. It still refers to the old decor-view wrapper and fallback controller, so it is out of step with the rest of the code. Blurred windows should keep hiding the system bars through the current helpers on both the API 35+ path and the older path, as before.

Right now WindowBlurAction wraps the decor view in a ViewController and builds either an InsetsControllerApi35 (on SDK 35 and later) or a BackupData fallback. It then calls applyBehavior() and casts the controller field to WindowInsetsController to call hide(1). EdgeToEdgeDialog is moving off ViewController and BackupData to uj2 and jd, so this site has to move too, or the two places that build an insets controller will disagree about the types. The names uj2 and jd are unclear, but they are what the surrounding code now expects.

I'm keeping the same shape: the same SDK 35 branch, wrapping the decor view, applying behaviour, then hide(1). The only changes are the types, the method (S()), and the field (f). I assume f is already typed so that the explicit WindowInsetsController cast can go. I still need to confirm that InsetsControllerApi35 is assignable to jd. A test should check that both SDK branches build a controller and that hide(1) reaches the window's insets controller.